The "more" filters in RadioFamilyBrowser read remote-config slug properties that no longer match the remote config's current fields. The video, radio and contests filters should take their slugs from the correct entries, so the app keeps opening the right content sections.

Right now createFamilyFilter maps VIDEO, RADIO and CONCOURS to a MoreFragmentState built from configService.remoteConfig.videoSlug, radioSlug and concoursSlug. Everything else returns null. Those generic names don't match the remote config model's current fields, which are moreMenuEmissionsSlug for videos, baladosSlug for radio podcasts and moreMenuConcoursSlug for contests. The same realignment is happening across the codebase: callers move off getRemoteConfig() getters and old names onto the remoteConfig property with the new field names. Koin factories now pass configService instead of remoteConfig.

I'll only swap the property reads. The "QUB_RADIO_BALADOS" and "CONCOURS" second arguments stay as they are, and so does the else -> null branch. I considered adding fallbacks to the old names, but the config model is changing alongside this, so that would just keep the inconsistency. A test should pin down that each family type yields a state carrying the matching new slug and unchanged tag, and that other types still give null.